The focus hooks on Item and its subclasses are named setStyle and resolveStyle, but they actually defocus and focus an item and install or remove its commands. The names mislead anyone overriding them. They should carry names that say what they do, consistently across the Item hierarchy.

Item.setStyle is the defocus hook. It restores the saved style, or falls back when that style is null. Item.resolveStyle is the focus hook. It applies the focus style, installs commands and returns the old style. ItemGroup overrides both to move focus onto or off a child, and its setFocus and removal code call them on children. ChoiceGroup overrides both for popup mode. On defocus an open popup is forced closed and its widget commands come off the screen. On focus a closed popup swaps in focusedStyle and hands back its previous style. The names hide all of this. A "setStyle" that pulls commands off the screen is easy to misuse as a plain style setter. ChoiceGroup's parameter is also called state while the base calls it direction.

I'm renaming the pair to defocus and focus throughout Item, ItemGroup and ChoiceGroup. In ChoiceGroup I'm also renaming state to direction so it matches the base. Behaviour stays the same. The super calls and the ItemGroup call sites have to be renamed together. Otherwise a stale override quietly stops overriding, so I still need to search the project for other subclasses and callers. A test should check that focusing and then defocusing a popup-mode ChoiceGroup still installs and then removes its widget commands.